The creator that rebuilds ResultStateData from a parcel no longer builds against the current types. The title is non-nullable, the result components are a typed list, and AnchoredButtonData has no companion CREATOR to call. Result screens take their state through a parcel, so ResultStateData, and the RadioButtonItem read by the same creator, must round-trip unchanged.

ParcelCreator is a Parcelable.Creator<Any> that switches on switchingField. Any value other than 0 makes it read a ResultStateData field by field, and a leading int flag decides whether each nullable non-string field is present. Three reads no longer match the constructor. The first readString() gives a String?, but the title is non-nullable. The components loop fills a list of Parcelable, but the parameter wants List<ResultComponent>. The anchored button is built through AnchoredButtonData.CREATOR, which probably does not exist because that class is likely generated by @Parcelize.

I assert the title with !!, because writeToParcel always writes it. A null there means a malformed parcel, and failing fast is better than inventing a value. I cast the list to List<ResultComponent>. The cast is unchecked, so a wrong element type, or a null from readParcelable, would only fail later. I get the button's creator from parcelableCreator<AnchoredButtonData>() and don't add a hand-written CREATOR. Since ParcelCreator stays typed to Any, ResultStateData's CREATOR field needs a cast with UNCHECKED_CAST suppressed.

A Robolectric test should round-trip a ResultStateData that has a null body, two result components and an anchored button, and check that it comes back equal. It should also round-trip a RadioButtonItem whose disabled flag is false, through ParcelCreator's other branch.